On the splash screen, the app-version check starts at the same moment the web-view pages are requested, so the two race. An update prompt can appear before the pages are stored. The version should only be checked after the pages have finished loading, whether that load succeeded or failed.

Right now SplashFragment calls viewModel.getWebViewContent() and then straight away calls viewModel.checkForAppUpdate(). Both run at once, and there is no ordering between storing the pages and checking the version. The updateAvailable observer can therefore show the update dialog while the pages are still loading. That breaks the sequence the class comment describes.

I want to drive the check from viewModel.webviewContentsData. I'll observe it and call checkForAppUpdate() once the value is no longer Resource.Loading. That covers both success and error, so a failed page load doesn't block the version check. I'd rather do this in the fragment than chain the calls inside the view model, because the fragment already observes the other LiveData here.

One edge case needs a look: the observer fires again when the view is recreated. If the LiveData still holds a finished value, the check runs again, and I should confirm that is harmless. A test should assert that checkForAppUpdate is called only after a non-Loading value is emitted, and that it is also called on error.